When a MIDI track sends All Sound Off (120) or All Notes Off (123), every note still sounding on all channels is closed. Today each of those notes lands in the MML of the channel that sent the controller, not the channel that played it. Notes from other channels therefore show up on the wrong channel and go missing from their own. Each closed note should stay with the channel it began on. MidiToMML and the other converters should agree on this.

In MidiToMML's CONTROL_CHANGE handling, controller 120 or 123 makes the code walk every channel j and key k. Any key with a nonzero startTick is closed at the current tick and its startTick is reset to 0. The problem is that the note goes to noteSets[channel], the channel that sent the controller, not to noteSets[j]. A note started on channel 3 and cut off by a controller on channel 2 therefore ends up in channel 2's MML. The closing loop already ranges over all channels, so I keep that behaviour. I only send each note to the set indexed by its own channel, and I update the comment to say so. Keys whose start is 0 are still skipped, as before.

Midi2MML and Midi2MabiML probably have the same loop, with notes[chn] where notes[i] belongs, so I fix them the same way. A test should give notes on channels 0, 1 and 2, then send controller 123 from channel 1. Each channel should end up holding only its own note, and all three readers should be checked.